The house-detail peripheral view crashes when a listing has no coordinate string, or one that does not split into a latitude and a longitude. Such listings should still open without crashing. When coordinates are missing, the map binding, the facility views and the jump to the detail map should be skipped, so bad data cannot take down the screen.

The data-binding code splits coordString on commas only when it is non-empty. The guard that follows checks coordString.length() >= 2, which is the length of the string, not the number of parts. An empty or null string leaves coordinates null, and a string with no comma gives one element. Either way, indexing coordinates[1] either throws or the code never reaches a safe path. The same problem appears lazily in two places: the click handler that opens the detail map, and addFacilityViews. Both build the shared latLng from coordinates[0] and coordinates[1] when it is still null.

I will change the first guard to check that coordinates is non-null and has at least two entries. In the two lazy latLng builders, I will return early under the same condition, since with no point there is nothing to route to and no facilities to place. I am not adding a default location, because a wrong map point is worse than none. Tests should cover a null string, an empty string, and a single value with no comma. Non-numeric parts would still make Double.valueOf throw, and that probably deserves a separate look.